Follow-up notes on a contact can't currently be saved as child records of their contact. The generic persistence logic that decides whether to insert, update or delete each child can't track a change state on a ContactFollowUpNote. Notes should behave like other child entities, so that edits to a contact's notes are persisted correctly.

Today ContactFollowUpNote just extends PersistentObject. It holds a contact, a creation timestamp and the creating user's name, and it has no way to say whether it is new, changed or deleted. Other child entities in the same effort, such as GridColumn, WebUserDialog, MenuItem and UserGroupDialogAccess, already implement IPOChild or are being made to. IPOChild requires getDbFlag and setDbFlag, which every implementer shown backs with a char field. The code that saves a parent's child collection probably relies on that contract, so a note can't take part in it.

I'll follow the existing pattern: implement IPOChild, add a private char dbFlag, and add overridden getters and setters. I won't invent a separate state mechanism. Some siblings in the product package default the flag to 'X'. Here I'll leave it at the char default, the way the other applicationaccess classes do. Whether an unset flag is handled correctly by the saving code still needs a look. A test should check that the flag round-trips, and that a note whose flag is set persists according to that flag through its parent contact.